Exporting the attendance list to a spreadsheet in Downloads can damage another file in the same folder whose name merely begins with the export's name, such as an older "Meeting attendance_2024-03 (1).xlsx". A user's earlier sheets must survive a new export. Only a file that truly has the export's name should ever be replaced.

When the attendance screen exports to Excel, it writes into Download/Secretary/ through MediaStore and reuses or clears any file already there under its name. The lookup for that existing file probably matches the display name by prefix, for example with a LIKE pattern or a startsWith check. That would also catch a sibling like "Meeting attendance_2024-03 (1).xlsx", which the system or the user may have created on an earlier save, and the export would then overwrite or delete it. The fix is to match the exact display name, and probably the relative path too, instead of loosening the pattern. I also need to escape any characters in the name that a LIKE query treats specially, such as underscore. An underscore is an easy one to miss.

The test opens AttendanceListActivity for Year 2024, Month 2, Day 1. I read Month 2 as zero-based, so the export name probably starts with the March prefix. Through the MediaStoreFiles provider it inserts an older file under Download/Secretary/ with the "(1)" suffix and the content "older sheet". It then clicks action_report_exp_excel and waits until the export starts its next activity. Finally it checks that the older file still holds exactly "older sheet".